The upload flow's Kotlin-interop code refers to runtime helpers through short, unclear names such as c.g.b.k, c.g.b.l, c.r and c.g.a.b_2. This makes it hard to tell what each call does and ties the code to names that are not the Kotlin standard library's public API. These references should use the standard Kotlin runtime classes so the code reads clearly and builds against the real library.

TransactionCallback is a shared singleton that acts as a one-argument function. It extends l, implements c.g.a.b_2, casts its argument to FragmentTransaction in invoke, and returns r.a as the unit value. configure checks its parameter with k.b(fragmentTransaction, "it") and then calls FragmentNavigator.applyTransition. From that usage, l is Kotlin's Lambda base, c.g.a.b_2 is Function1, r.a is Unit.INSTANCE, and the two-argument k.b is Intrinsics.checkParameterIsNotNull. I swap these for the real names and keep the behaviour as it is.

I can't do a blind text replace. In the other fragments, the one-argument k.b("ui") on an uninitialized field means Intrinsics.throwUninitializedPropertyAccessException, so each call has to be mapped by its arguments. Types also have to move together. ConfirmOutfitFragment casts TransactionCallback.instance to the function type when it calls DialogUtils.addFragment, and that cast has to become Function1. DialogUtils' parameter types probably change the same way, which I still need to confirm. I also need to check that the constructor passes arity 1 to Lambda.

A test should show that invoke on a transaction applies the transition and returns Unit.INSTANCE, and that a null argument is rejected with the "it" parameter name.